The navigation feature switches in NaviConfig (anchor upload, status upload via push, voice, speak type and voice timeout) still read remote toggles through the older Apollo toggle API and its open check. Other modules that read toggles are moving to the current toggle interface, so this class should follow and use the same API. The speak and timeout values are fetched as raw objects and cast to Integer. Behaviour must not change: a closed toggle or a missing parameter yields 0 for speak and ten minutes for the timeout.

Today every method in NaviConfig except getNavApiVersion fetches an ApolloToggle with Apollo.getToggle on each call and checks isOpen. The two numeric getters, getSpeakType and getVoiceTimeout, pull values out of getParams().get(key, (Object) default) and cast the result to Integer. These reads touch the older toggle type and its parameter bag. Related code in other modules is switching to the same target interface: an IToggle from Apollo.getToggle, gated on allow(), with experiment parameters read through getExperiment().getParam(key, default). NaviConfig should match that so the older toggle type is no longer needed here.

I am keeping each method's shape and changing only the API it calls. Every call still does a fresh Apollo.getToggle, so the class comment still holds: a changed toggle takes effect on the next call. For the numeric values I pass a typed default to getParam, 0 for speak and 10 * 60 * 1000 for the timeout, and let the typed overload return an int. This drops the explicit Integer cast and the (Object) boxing. The TrackLog change uses the same pattern for its "level" value. The fallbacks in the closed-toggle branch stay exactly as they are, so a closed toggle still gives 0 and ten minutes. What getParam does when the stored value is not an integer probably depends on the SDK and still needs a look. The old cast would have thrown in that case.

getNavApiVersion does not touch Apollo and stays as it is. The import of ApolloToggle is replaced by IToggle. Any other callers of ApolloToggle elsewhere still need a check. A test should fix the behaviour of each boolean getter for an allowed and a disallowed toggle. It should also cover getSpeakType and getVoiceTimeout in three cases: toggle closed, toggle open without the key, and toggle open with an explicit value.